The click observers for the binding, registration, email binding and password recovery screens compare click events against raw integer resource ids. They also pass raw integers for strings and drawables. Nobody can tell which view, message or background a number such as 2131296862 or 2131230842 means. The numbers also break quietly whenever resource ids are regenerated, so a button can stop responding or show the wrong background with no compile error. These handlers should refer to the app's generated resource constants by name. Behaviour should stay the same, and future resource changes should either keep working or fail to compile.

BindingClickObserver's onChanged receives an Integer view id and switches over it. Today the cases are bare literals: 2131296862 finishes the activity, first navigating to the main screen when source is 1. 2131297631 opens the country picker with request code 33. 2131297756 validates the input and sends the WhatsApp code. 2131297797 runs the bind flow. Inside the bind flow, an empty code shows tipText2 with string 2131886665 and gives unbindLayout background 2131230842. A filled code gives it 2131230817 instead.

These literals only match while the generated R values happen to match them. If a layout or resource is added, the values shift and the switch stops matching without any warning. I am replacing each literal with its R constant from com.talvilix.app.R: iv_back, tv_country_code, tv_send_whatsapp_code and tv_bind for the views, whatsapp_code_empty for the string, and bg_cc_while_r15 and bg_4a_while_r15 for the error and normal backgrounds. The same two drawable ids appear in the sibling observers. That tells me they are shared error and normal backgrounds, so the names should be consistent across files. I considered putting the numbers into named static constants, but that would keep the fragile coupling. Using R directly is the right fix.

One catch is that switch cases need compile-time constants. That works in an app module, where R fields are final, but it would fail in a library module. This code imports com.talvilix.app.R, so it is probably the app module. I still need to confirm the build does not mark R fields non-final. If it does, the switch statements would have to become if/else chains. PerfectInformationClickObserver, EmailBindingClickHandler and RetrievePasswordClickObserver need the same treatment, and other observers in the project probably do too.

Behaviour must not change. The source == 1 navigation, request code 33, the validation order and the background toggling all stay as they are. A useful test posts R.id.iv_back, R.id.tv_country_code, R.id.tv_send_whatsapp_code and R.id.tv_bind to the observer. It should then assert the expected action for each. For an empty code it should assert that tipText2 becomes visible with the whatsapp_code_empty text and that the error background is applied.